The feed controller's helpers are called under several different names for the same jobs, such as fetching an item by index, finding a doc's position and reloading a page's details. Callers are hard to read and keep in step. The names should be unified, with refresh behaviour left unchanged.

Today `ListRefreshObserver` loops over `controller.items`. It fetches each item through `NorteRiaController.getItemAt` and marks non-null items with `setForceRefresh(true)`. It calls `loadVideoDetails` on the page view only when the view exists, is attached to the window and its doc id is not pending. Other observers fetch items the same way, but they look positions up through three differently named helpers. `SlideListController` also exposes `currentFlowItem`. I want one vocabulary throughout: `itemAt`, `findVisiblePosition`, `refreshDetailInfo` and `currentItem`. I prefer renaming every caller in one pass over adding aliases next to the old names, because aliases would leave two ways to do the same thing.

Folding the three position lookups into one is only correct if they really return the same index for a doc id. That still needs a look, and so does whether `refreshDetailInfo` does exactly what `loadVideoDetails` did. Every remaining caller elsewhere has to move with the rename. A test should confirm that every non-null item is flagged for refresh, and that only attached, non-pending pages reload immediately.